In PostDetailActivity, the method that shows the loading dialog while a reply is sent is called isTranslucent. That name says nothing about what the method does, so callers and readers are misled. It should carry a name that matches its job, and the comments that refer to it should match too.

Today isTranslucent in PostDetailActivity builds the LoadingDialog once and shows it again on later calls. It returns early once onDestroy has set appContext to null. The send-reply click handler calls it just before it uploads the selected images or sends the reply. The name suggests a check on window translucency, which hides what the method really does and makes it look like a query. I will rename it to showProgress so it pairs with hideProgress. The onDestroy comment lists the methods that check appContext by name, so it needs the same update.

The method is public, so other classes may call it. The isTranslucent call in PostImageAdapter probably means SendPostActivity's image picker, which now becomes pickImages. All remaining callers still need a search. Behaviour does not change, so no new test is needed. A compile of the whole project should catch any call site still using the old name.